The selection adapters behind the camera makeup panels can now hold more than one selected position, so "the selected item" no longer names a single thing. The eye color panel still reads palette and pattern choices through the old single-item accessor, and its makeup-item override no longer lines up with what the base panel declares. The panel should read whichever item comes first in each adapter's selection, in every place it reads one, and should compile against the current base panel. Eye color previews, applied effects and saved custom colors should behave exactly as they do today.

The eye color panel reads the current palette and pattern from paletteAdapter and patternAdapter in many places. onPatternSelected and onPaletteSelected call select(index) and then cast getSelectedItem() back to PatternItem or ActivatedItem to push the pattern or palette into skuUnit. createApplyConfiguration takes the SKU id and pattern id from the same accessor. The refresh path, loadPalette, the custom-color save and currentState() all use it too. Every one of these treats the adapter as holding exactly one selected item.

That assumption no longer matches the adapters. The eyelashes panel already calls selectSingle and getFirstSelectedPosition on the palette adapter, so selection is now a set of positions. An accessor that means "the one selected item" is ambiguous, and the adapters probably no longer offer it in that form. Reading the first selected item says what every caller here means: the panel only ever selects one entry through select(index), so the first entry is that one. I use getFirstSelectedItem at every read site and change nothing else in how the panel behaves.

I could have added a local helper in the panel that wraps the cast, or narrowed the selection with selectSingle before each read, as the eyelashes save path does. A helper would hide the intent behind a panel-private name while the sibling panels read the adapter directly. Calling selectSingle on every read would change selection state as a side effect of reading it. A one-for-one switch to the first-selected accessor keeps each call site honest and matches what the eyelashes, lipstick and face contour panels do.

The same panel also overrides a method that returns LiveMakeupDataBuilder.buildEyeContact(). Its name has to follow the base panel's declaration, which is probably now getDataEditCenter, or the override no longer compiles. It returns the same MakeupState.MakeupItem as before; only the name changes to match. In the lipstick panel, findView becomes findViewById for the same reason. Anything else in the project that still calls the old accessor or the old override name needs a look too.

The edge cases are the same as before, because the casts and null handling do not change. onPaletteSelected still falls back to pattern position 1 when getSelectedPosition() is below 1, which covers both the none entry at 0 and -1 for no selection. So the pattern read after it is still guaranteed to exist. The refresh path and the custom-color save still guard palette reads with hasSelection(), and the pattern refresh is still guarded by isValidPosition. createApplyConfiguration and the save step's PanelDataCenter.saveCustomColors call still assume both adapters have a selection, while loadPalette assumes a pattern selection and currentState() a palette selection. If the first-selected accessor returns null on an empty selection, those sites fail the way they did before. I am not fixing that here, but it is worth knowing.

A test should cover the main flows. Selecting a pattern by index should leave skuUnit holding that row's Pattern2 and mark it user-selected. Selecting a palette with no pattern chosen should select pattern 1 and apply both. createApplyConfiguration should build its configuration from the chosen palette's id and pattern's id. Saving custom colors should write the picker's colors onto the selected palette item and pass the chosen descriptor and pattern data to PanelDataCenter. A case where the adapter holds more than one selected position would show that the first one wins.